If you open the report dialog on a hashtag page and then rotate the device, or the page is otherwise recreated, the dialog that comes back no longer knows which hashtag it is reporting. Submitting it then fails to file the report against that tag. After a recreation, the restored dialog should still send the report for the original hashtag, with the user's reason and account. It should behave exactly as it did before the rotation.

Right now HashtagReportDialog gets the hashtag through its constructor parameter, and the lazily created reportViewModel captures it through parametersOf(hashtag). When the activity is recreated, the fragment manager rebuilds the dialog itself by calling the no-argument constructor. That means constructor arguments are lost, and the view model cannot be given the hashtag. A class that only has a constructor taking a parameter probably can't even be re-instantiated by the framework. So the fix is to keep the hashtag in the fragment's arguments bundle, which survives recreation. I'll add a public no-arg primary constructor and keep a secondary constructor that takes the hashtag, so existing callers don't change. I'll also read the value back with requireArguments() inside the viewModel parameter lambda. A fragment factory would also work, but arguments are the standard mechanism and need no extra wiring. Using requireArguments() makes a missing bundle fail loudly instead of reporting an empty tag.

The test should go through the real flow. It signs in, opens the #art page from LauncherActivity, and picks the first item of the overflow dialog so the report dialog opens. Then it recreates the activity and finds the restored fragment by the "report_hashtag_dialog_tag" tag. It types a reason into the EditText inside the custom view and presses the positive button. Finally it asserts that InMemoryHashtagServer.reports holds exactly ("art", 5, "spam"). This pins down that the hashtag, the user id and the reason all survive the rebuild.